Two bugs on the login profile screen. A user ID is wrongly treated as already stored in my_player_ids when its digits appear inside another ID (for example 4 inside "12,40"), so it never gets saved. Picking a city from the autocomplete list always selects the first suggestion, not the one tapped.

The membership check on idsList runs contains on the raw comma-separated string. Any ID that is a substring of another counts as present: user 4 matches "12,40", and user 1 matches "12". The ID then never gets appended. I'll split the string on "," and check the resulting list for an exact match against user.userId.toString(). The empty-string case is unaffected: splitting "" gives [""], which won't match a real ID, and the existing empty branch still sets ids to the bare ID. A test should cover adding 4 to "12,40" (expect "12,40,4"), adding 7 to "12,40,7" (expect no change), and adding to "".

In the acCityName item-click listener, the cursor returned by adapter.getItem(position) is moved with moveToFirst(). That means cityId always comes from row 0, whatever the user tapped. I'll move it to position so the _id column is read from the selected row. A test should select a non-first suggestion and assert that cityId matches that row's _id.